Charts read cell data from the sheet through a confusing mix of accessors. In one place the same call feeds both a series' numeric values and its category labels, and titles are read through yet another call. Because of this it is hard to tell whether a given chart part gets text or numbers, and values may not arrive in the form the series expects. Chart code should read labels, titles and categories as text and series values as numbers, the same way everywhere. Existing title, category and value behaviour must stay as it is.

Today the chart manager reads titles with `getRangeValues`. For categories, both in the refresh loop and when a category range moves, it uses `selection`, and `applyValues` also hands `selection(range)` to the series value setter. So one accessor feeds both labels and values. The category code declares its result as a string map, so the values side probably gets strings too. Other chart code reads the sheet through still more names (`getCellValues`, `getCellTexts`, `getCellMap`, `getValueMap`, `getSheetCell`). I want two clearly named reads on the sheet: `getTextValues` for anything shown as a label, and `getNumericValues` for series data.

In this file, every title, series name and category read moves to `getTextValues`. Only `applyValues` moves to `getNumericValues`, which matches the `Map<Integer, Double>` the chart factory already expects for values. I'm not adding a third, chart-specific accessor, because the split really is just text versus number. The surrounding behaviour stays untouched. A title still comes from only the first key the iterator yields, or becomes null when there are no values. An empty or null map still leaves the chart title unchanged rather than clearing it. Only the value setter still quotes the sheet name.

Callers elsewhere must move in step. The chart factory base and the save/restore action need the new names. In save/restore, the values range is still read as text, since only the first cached entry becomes a string reference there. The old accessors on the sheet model probably need removing or redirecting, which I still need to check. A test should pin down several things: a series gets a numeric map from its value range; categories and titles get text; an empty title range yields a null series title; and an empty chart-title range leaves the existing title in place.